Several Robolectric test classes for the Mine tab each repeat the same boilerplate: start a stub backend before every test and stop it afterwards. The suite should share this setup once, so that each test class only holds its actual tests and cannot drift or forget cleanup.

Right now MinePagesTest keeps its own BackendServer field. A @Before method assigns it from Screens.startBackend(), and an @After method calls backend.stop(). SupplierGoodsTest carries the same block word for word, and probably other Mine tab tests do too. The repetition is the problem: each copy is a place where teardown could be left out or changed on its own, and it clutters the test classes.

I'll have these classes extend a shared base, MineTabTest, that owns the backend start and stop. Then MinePagesTest can drop its field, both lifecycle methods, and the imports for After, Before and BackendServer. It keeps Screens, which still seems to be used elsewhere in the file, and it keeps the Platform import. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before and @After methods for each test in a subclass. So the behaviour stays the same with the least change. A shared base class also gives a natural home for shared steps later, such as the category-picking flow that SupplierGoodsTest is folding into a pickCategory call.

I need to check that the class-level annotations (@RunWith, @LazyApplication, @Config with its shadows) stay on each subclass, because their configs differ. The existing tests should still pass unchanged. That confirms the backend is up before each test and torn down after it.